Game carries several static fields that are only second names for the same objects. display duplicates main. world, progress and eventHandler duplicate storyScene. dialogView duplicates menuScreen. updateChecker duplicates gameText. None of these names says what the object is, and updateChecker actually points at the text pack. The interfaces Game implements, Listener and Listener2, are just as vague. Each shared object should have one clearly named reference, and the listener roles should say what they listen to, so readers stop guessing whether two names refer to different things.

Right now the resource-loading switch in Game assigns each shared object to a chain of statics. Case 34 sets gameText and updateChecker to the same ImageBank.load("text", 0). Case 54 sets main and display to one GameMain. Case 64 sets storyScene, world, progress and eventHandler to one StoryScene. Case 74 sets menuScreen and dialogView to one MenuScreen. The Javadoc on these fields already admits they are the same object. So the aliases hold no state of their own. They only blur the code at call sites: BattleScene loads its table through Game.updateChecker.openStream(8), and StoryScene draws its speaker header through Game.dialogView.drawHeader.

I plan to keep the one name per object that matches its type (main, storyScene, menuScreen, gameText), drop the others, and make each load case a single assignment. I could instead keep the aliases and only add comments, but every alias is a public static that any class can write to. Keeping one field makes it clear that nothing can reassign one name and leave the other stale. Every reader of a removed alias has to move to the kept name. BattleScene and StoryScene do this, and MenuScreen's doc comments that mention Game.dialogView need the same update. I still need to search the rest of the project for display, world, progress, eventHandler, dialogView and updateChecker. I also have to be careful that MenuScreen has its own instance field named progress, which is not the Game static.

The interfaces become DialogListener, for the DialogPanel callbacks such as onMessagesShown, and ControllerListener, for what GameController reports back to Game. The section comment and the controller's Javadoc should use the new names. Their implementations elsewhere and any code that declares those types need the same rename. I also want to clear up a few misleading names nearby while I am at it: getFrameSize becomes getFrameOffset where it feeds readFrames, and BattleScene's combatant fields are renamed.

Behaviour should not change at all. A test, or a quick play-through, should check that loading still reaches cases 34, 54, 64 and 74, that BattleScene still reads its table from text-pack entry 8, and that story dialogs still draw their header. The clearest check is simply that the project compiles once no reference to the old names is left.